Our request and response models mark their JSON wire names and serialization exposure with annotations whose names (`c`, `a_2` from `ObmeVia.t6`) say nothing about what they do. We want these models, including the performance-query request, to use Gson's own annotations. That makes the wire mapping readable and directly honoured by Gson.

Today `ConsultPerformanceRequest` tags each constructor property with `@c("…")` for its wire name (`monto`, `tipoInversion`, `tokenCode`, `aplicacion`) and a bare `@a_2()`. What those types are is unclear. They probably play the roles of Gson's field-naming and expose annotations, but nobody reading the model can tell that. It also needs a look whether the Gson instances we build actually honour them. The goal is to swap in `SerializedName` and `Expose` one for one, keeping every wire string and private property unchanged. I am not adding a custom naming policy or an adapter: these per-field annotations already encode the mapping exactly.

Gson reads annotations from fields. For Kotlin constructor properties without a use-site target, the annotations should probably land on the backing field, since they can't apply to a parameter. That is worth confirming. The same swap applies across the other models, and `TokenRequest.toString` should move to the named `GsonBuilder` calls. Some fields, such as those in `ReceiptsResponse`, carry only a wire name; I leave their exposure as it is. A test should serialize this request with an expose-only Gson and assert that exactly those four keys carry the given values.